In this track screen, every tap on the online listen button and every offline rebuild creates a new MediaPlayer, and the old one is never freed. Old players and their seek bar updaters keep running. If the user leaves the screen while the stream is still loading, the audio starts anyway once it is ready, so sound plays in the background. Pausing a stream that has not finished loading can also put the player into an invalid state. Only one player of each kind should exist at a time, and leaving the screen should stop playback, including playback that has not started yet.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching the one already there. The previous instance keeps its native resources and may keep playing. The handler keeps running the updater or updater_offline, which now reads from a different object. The online onPrepared callback always calls start(), and onPause calls pause() on mediaPlayer_online whether or not it is playing or even prepared. A stream that is still loading when onPause runs therefore gets a pause it probably cannot honour. When loading finishes a moment later, onPrepared starts audio in a screen the user has already left.

To fix the leak, each prepare method first checks whether a player already exists. If it does, I remove the matching handler callback and release the player before building the new one. A released player should probably stop delivering callbacks, so a stale onPrepared from an abandoned stream can no longer fire. I could instead call reset() and reuse the instance, but the rest of the screen assumes a new object after each prepare, so releasing keeps that assumption.

For the background start, I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is fine because preparation is asynchronous and onPrepared probably runs later on the main thread. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag, so a stream still loading when the user leaves never starts on its own. onPause also calls pause() only when isPlaying() is true, which avoids calling pause() on an unprepared player. I do not touch the duration text and updateSeekBar in onPrepared; they still run either way.

This activity is one of many track screens built from the same template, so the same six edits go into each of them. A test should check four things. Tapping listen several times leaves a single live online player. Backgrounding the screen during loading produces no audio after loading completes. onPause during loading does not report a MediaPlayer state error. A normal tap still starts the stream when it is ready.